The live-controls test picks the fifth camera from the go-to-camera list but never checks that the list marks the camera now on screen as the current one. A regression in that marker would go unnoticed. The test should confirm that, with the fifth camera showing, the list marks exactly row 4 before the row is picked.

Right now the test waits for camera index 4 to be playing with slot 304 and the flip button enabled, and it checks "5/5" in Channel_TextView. Then it sends "tap GotoCamera_Button" and "item GotoCamera_ListView 4" as one script and only looks at the enabled state of the three controls. Because the tap and the pick run together, nothing ever looks at the open list. I'll split the script in two: tap the button, assert that the marked row is 4, then pick row 4. The same pattern applies to the speed list in the playback test.

The check comes from a shared markedRow helper in AppTest. It looks at each visible child's gotocaramelist_img and counts a row as marked only when that image is shown and has a drawable. It returns -1 when no row or more than one row is marked, so a list that marks every row still fails the test. The helper adds getFirstVisiblePosition, which keeps the result correct if the list has scrolled. The test should pin the exact index 4.